Uploading a file whose type the app cannot work out fails. An example is a small "memo.qqq" picked from local storage. The upload should still go through. The file's bytes should reach the server unchanged, and the file list should reload as it does for any other upload. Separately, the input stream opened for an upload is never closed, whether the upload succeeds or fails. Every upload should release its stream when it finishes so that file handles do not pile up.

Today the request body for an upload is built as a ProgressRequestBody from MediaType.get(uploadDto.getContentType()). When the content type can't be determined, getContentType() is probably null, and MediaType.get won't accept that. The upload therefore fails before any bytes are sent. The fix I want: if the content type is null, pass a null media type into ProgressRequestBody and let the body go out untyped. I still need to check that ProgressRequestBody handles a null MediaType, probably by returning it from contentType(). I prefer this to inventing a default such as octet-stream because it doesn't claim a type we don't know.

The second problem is stream ownership. The startUpload chain and uploadStream both receive an InputStream in a Pair. Each hands it to uploadFull or uploadChunked depending on whether the size is below CHUNK_SIZE, and nothing ever closes it. I'll wrap that size branch in try/finally in both places so the stream closes after either path returns or throws. The chunked path in startUpload also reports page progress; that flag stays as it is. I'll close in these callers rather than inside uploadFull and uploadChunked because the callers are where the stream arrives. I need to confirm that neither helper already closes the stream, although a second close on most streams is harmless.

For the test: write a small "memo.qqq" file under the app's files directory and start an upload into directory 20. Then list the group directory filtered by "memo", download the stored file, and assert its bytes equal "memo". Also assert that the screen log holds exactly one "reload".